On the online sources screen, choosing a source opens a dialog that only offers to cancel. Nothing in the app opens a source's browse route, so users cannot browse a source's 发现 categories or search it. The dialog should offer 浏览, which closes it and opens that source's browse route.

Right now the SourceImportScreen branch in MainActivity's route rendering remembers only the pending-handled callback (built from jf2 with the shelf title). It passes goBack, openNext, title and that callback. The screen has no way to push a route. The selected-source dialog's ResultDismissLambda only clears the selection. Since nothing else opens OnlineBrowseRoute, the fix belongs on this dialog. It needs a route-pushing callback threaded down from where the route stack lives.

I will remember a second callback, built as a ql2 lambda over navigatingForward, pendingTransition and routeStack with kind 5, the same RoutePushLambda shape the other branches use. I pass it as a gp1 into SourceImportScreen. The screen's signature, ImportLambda's restart constructor and ResultDismissLambda all gain the parameter so recomposition keeps it. Remembering it the same way as the other callback keeps the lambda stable across recompositions. The test should pick a source on the sources screen, tap 浏览 inside the dialog, and assert that OnlineBrowseRoute(id) is the last entry on the stack.